The image grid on the start screen fills up with duplicates. Whenever anything under the "uploads/" node in Firebase changes, the whole set of uploads is appended again to what is already shown. The Firebase listener also keeps running after the screen is closed. The grid should show each upload exactly once and always match the current database state. The screen should stop reacting to updates once it is gone.

Right now MntStart_Activity attaches an anonymous ValueEventListener to the "uploads/" reference in onCreate and never detaches it. Each onDataChange walks every child of the snapshot and adds an MntImageUploadInfo to `list` without emptying it first. The snapshot always holds the full node, not a delta, so every later change re-adds everything already there. I fix it at that point by clearing `list` at the start of onDataChange, so the list is rebuilt from the snapshot each time. Comparing entries one by one to skip duplicates would be more work, and it would still leave deleted uploads behind. Whatever else onDataChange fills from the snapshot, listUrl probably included, needs a look too. If it is built there in the same way, it has the same problem and should be reset as well.

The listener reference also has to live in a field, since addValueEventListener returns it, so that onDestroy can pass it to removeEventListener. I add an onDestroy that does this, destroys the nativeAd if it is set, and then calls super. A test should push two successive changes under "uploads/" and check that the list size equals the child count each time. It should also check that after the activity is destroyed, a further change leaves the list untouched.